The filter query builder cannot limit results to items fully translated into a given language, nor to items inside a geographic bounding box. Callers need both limits, for example to hide untranslated content or to show only what lies in a map area. Passing nothing should lift the limit.

Today FilterQuery.Builder sets single parameters through set(ParameterName..., value), as startIndex does, and offers addMultiValueParameterValue for comma-separated values. There is no setter for the fully-translated-languages parameter or the bounding-box parameter. Callers would have to know the raw names and format the values themselves. So I'm adding two typed setters next to startIndex. Both are built on set with FULLY_TRANSLATED_LANGUAGES and BOUNDING_BOX. The ParameterName entries probably still need adding or checking.

For the language, an empty string is treated like null so the parameter is cleared. This works if set with null removes the parameter, which I still need to confirm. The bounding box is written as west,south,east,north, and null clears it. I'm not using addMultiValueParameterValue for the language, because the setter should replace the value, not add to it. Tests should check the exact comma order of the box, that an empty language clears the parameter, and that passing null removes an earlier value.